The feedback ViewModel is hard to read and reason about. Its null checks and its LiveData updates go through single-letter methods such as `Intrinsics.e` and `m`, so nobody can tell from the code which thread-safety guarantees apply. Both send-feedback outcomes must reliably reach observers whichever thread the network callback runs on: a 2xx response counts as success, and anything else, including a non-2xx status or a transport failure, raises the send-feedback-failed error. The neighbouring settings, mine and advise screens need the same clarity.

Right now `AdviseViewModel` validates its constructor argument and the `sendFeedback` parameters with `Intrinsics.e`. The callback methods validate theirs the same way. `onResponse` treats only a 2xx status as success. Otherwise it selects `getErrorData()` with `ErrorEvent.S_RET_SEND_FEEDBACK_FAILED` and pushes the chosen value with `liveData.m(value)`. `onFailure` pushes the same error through `m`. It is unclear from the name whether `m` sets synchronously or posts, and that choice decides whether the callback may run off the main thread.

I'll spell every check out as `Intrinsics.checkNotNullParameter`, which keeps the same parameter names in the messages. I'll deliver both outcomes with `postValue` rather than `setValue`. The Retrofit `Callback` may well run on the main thread already, but `postValue` works from any thread. `setValue` would fail if the callback ever arrives on a worker thread. The settings screen is moving the same way for its OkHttp callbacks, which are documented to run on a worker thread.

One edge case is that `postValue` coalesces values posted before the main thread runs. Each request here posts exactly once, so that shouldn't drop an outcome. The same naming cleanup applies to `MineViewModel`, `EditNickActivity` and `AdviseActivity`, where `Reflection.a` and the action bar calls need the same treatment. Their `UserRepository` import should point at one package. A test should feed a fake `FeedbackApi` three cases: a 2xx response, a 500 response, and an `onFailure`. It should assert that the success data or `S_RET_SEND_FEEDBACK_FAILED` appears, using an instant executor rule so the posted values are observable.